Three gameplay faults in Defender need fixing. When the board width is not a multiple of four, a human standing at the far right edge is not tracked properly. An alien shooting at a ship that is above and to its right sends the shot the wrong way. And a laser fired just as the ship explodes leaves the next ship unable to fire. Each should behave normally, and the tests should pin each one down.

Three separate causes. First, dfCanvas sizes bhumain as boardSize.width/4. That drops the last partial cell when the width is not divisible by four, so humanPresent for an x near sBoard-1 probably indexes past the end; rounding up with (width+3)/4 covers it. Second, el takes its x step from the slope ac and flips the sign when ac<0. But the sign of ac mixes dx and dy. A ship above-right of the alien gives a negative slope with a positive dx, so the shot flies away from it. The sign must come from the horizontal direction alone: negate pasx only when the ship's pdisp.x is left of the alien's. Third, the new-life reset builds a fresh joueur but never clears laser.boccupe. A laser in flight when the ship dies stays marked busy, and the new ship's fire key does nothing. The reset should clear it.

In the tests, the lander test opens a defender with a frame sized so the board is 643 wide. That needs a start overload in GameCase that takes an already hosted defender. The test then places a human at the last pixel and asserts humanPresent(c.sBoard-1). The lives test stops faking the hit with estTouche(null). It puts an alien below-left of the ship and has it fire, so the shot must really hit. It presses space as the explosion ends, then checks that a later space puts c.laser back among the sprites.